Logging calls across the app mix the long-form `Timber.debug`/`Timber.error` names with the short `d`/`e` forms. Storage, playback, playlist, cloud and UI code should consistently use the short names, so logging reads uniformly and is easier to search and maintain.

In this storage handler, five catch blocks pass the caught throwable to `Timber.debug` and then carry on. They cover the failed stats restat while reading available bytes, where `res` keeps its prior value, a failed `createNewFile`, a failed fast copy attempt that falls through to the copy fallback, and a failed activity launch, caught in two blocks that each show a toast first. I only want to switch these calls to `Timber.d(e)` without changing which exceptions are caught, what gets returned, or which toasts appear. The same switch is needed in the callbacks, view models and fragments that call `Timber.debug` or `Timber.error` with throwables or strings. Those become `d` and `e`.

I need to check that `app.logging.Timber` has `d` and `e` overloads for both `Throwable` and `String`. I also need to check that `d` logs at the same level as `debug`, or the change would quietly alter the logs. The new download-worker `Logger` still calls `Timber.debug(message)`, so the string form of `debug` probably has to stay. A test should confirm that each handler still swallows its exception and logs it at debug level, and that the available-bytes query still returns its fallback value when restat throws.